When FairBid never answers an interstitial request, the fallback that gives up is broken. It fires only once, a second in, and never reaches its limit, so the app waits forever. When it does give up, the unavailable callback runs on a timer thread instead of the main thread. A late real answer can also be followed by a spurious give-up. The time-out should count up until it gives up, report on the main thread, and stand down once FairBid answers.

Right now loadInterstitial schedules a TimerTask with a single 1000 ms delay. That one run increments interstitialCheckTime once and only calls onUnavailable if the counter is already at 65 or more. From zero it can never get there, so the fallback is effectively dead. The fix is to make the schedule repeat every 1000 ms. Then the task really counts checks and fires when the counter hits 65. On firing, the callback runs on the Timer's background thread, while FairBid's own listener callbacks, from what the existing listener suggests, probably arrive on the main thread, and the interface implementors likely touch views. So I post onUnavailable through a Handler on the main Looper rather than asking every implementor to hop threads. The reset to zero and the timer cancel stay where they are.

Once the task repeats, a real onAvailable or onUnavailable from FairBid must cancel the timer. Otherwise the countdown keeps running and later reports unavailable for an ad that loaded. Timer can be null, so I guard both cancels. A test should start the counter near the limit with no FairBid answer. It should then check that onUnavailable is delivered on the main looper's thread.